When device location is switched off, the speedometer/altitude screen closes itself as soon as it opens. A user who has location off, or who turns down the prompt to enable it, gets thrown out of the screen with no explanation. The screen should stay open in its waiting state so the user can turn location on and start getting readings.

The activity's LocationHelper asks Play services, through a settings client and a location settings request, whether location is usable. It probably ends the activity when that check fails. With GPS disabled the check fails, either because the settings cannot be changed or because the user declines the resolution dialog. Either way the screen finishes. The fix is to handle the failed check without calling finish(). The screen stays up, the waiting indicators stay as they are, and later fixes still update it. Every failure path needs this treatment, including the case where the prompt is declined, not only the one with no resolution.

The test needs to disable the GPS provider in the shadow LocationManager and open the activity through the existing helper. The awkward part is that the helper's settings task is asynchronous and private to it. I can issue a second checkLocationSettings on the same client with the same request, then wait with AreaSupport.idleUntil (10000 limit) until that one is complete. Once a later ask has its answer, the earlier one has too. After that I idle the main looper so the helper's callback runs, and assert that the activity is not finishing. This means the test has to reach locationHelper.settingsClient and settingsRequest, so I still need to check their visibility.